The blocked-numbers tests and screen code build their number and action lists through opaque helpers (`xg.b_2`, `xg.a_2.a`, `p6_2.q`) whose meaning is unclear. They should use the standard kotlinx immutable-collection and Kotlin collection types, so the code is readable and type-checked against the real API.

Right now `BlockedNumbersScreenTest` holds its fixture `numbers` as an `xg.b_2<BlockedNumber>` built by `xg.a_2.a(Arrays.asList(...))`. The same opaque list type runs through `SelectBlockedRangeAction`, `BlockedNumbersMenu`, `BlockedNumbersScreenKt` and `SelectionActionsTest`. Alongside it are `p6_2.q` for list creation, `zf.s_2.M` for the minimum and the `yf.e_2` pair. Nobody reading this can tell these are an immutable list, `listOf`, `minOrNull` and `Pair`. Moving the production signatures to `ImmutableList` means this test's field has to change type too, or it no longer compiles against the composables.

In this file the change is small. I type the field as `ImmutableList<BlockedNumber>`, build it with `ExtensionsKt.toImmutableList` and add the two kotlinx imports. The three `BlockedNumber` entries and the initial selection of `10L` stay the same. The test should still confirm that the screen renders those numbers and reports selection and click calls as before. The shared fixture in `SelectionActionsTest` should move to `ImmutableList` too, so both tests agree on the list type.